On the taxi vendor list screen, pulling down to refresh only stops the spinner and does not reload anything. The vehicle list also never loads when the session call fails, returns an unexpected response, or cannot be parsed. Users are left with a stale or empty list and have no way to recover. Pull-to-refresh should reload the list, and the list should still load after a session error.

Right now the swipe listener only calls setRefreshing(false), so the gesture looks like it works but does nothing. The list load, getvehicleMasterList(plant_id), runs only in the success branch of the getSession response handling. In the non-success branch a toast is shown. A JSONException only prints the stack trace. The Retrofit onFailure shows a toast. In all three cases the list is never requested.

I'll point the refresh listener at getSession(), so a pull goes through the same path as the first load instead of fetching the list directly and skipping the session step. In the other three paths (non-success branch, JSON parse error, onFailure) I'll call getvehicleMasterList(plant_id) anyway, so a failed session doesn't block the list. plant_id is probably still valid from before, but I should check where it comes from. The remaining else branch with the "something wrong" toast stays as it is.

The spinner is no longer stopped in the listener. That means getvehicleMasterList, or whatever the else branch of getSession does when there is no connection, must call setRefreshing(false) on every outcome. I need to check that, or the spinner will keep turning.

Tests should check three things: a pull triggers a session call and then a list load; each error path still loads the list; and the spinner stops on every path.